OfficeSchedule no longer fits the Schedule contract. Schedule now describes its members as properties, such as scheduleSubTitleText, scheduleDescription and scheduleSpecialText. OfficeSchedule still supplies them as getter-style functions like getScheduleId() and isMatchedSchedule(), so the class does not satisfy its base type. Callers such as the office schedule detail view model now read scheduleId as a property.

OfficeSchedule should expose every schedule value in the property form that Schedule and its callers expect, with the same results as today. This lets the office schedule model build again and be used wherever a Schedule is expected.

Today OfficeSchedule implements the Schedule members with functions. getScheduleId returns id, and the title, subtitle, description and special-text getters return their backing fields. getScheduleDateWeek builds a fresh empty Int array on each call. The modify, targeted-adjustment and targeted getters return null. getManagerOrNull returns scheduleManager. isAdjustingSchedule and isScheduleTargetedAdjustment return false. The rating flags return ratingYn and ratingEditableYn. Both isScheduleReadyToJob and isMatchedSchedule return status.isReadyToJob(), and isScheduleMatchedLayout calls isMatchedSchedule. getBeforeAndAfterTextWhenAdjustingOrNull returns a Kotlin pair of two nulls, typed Pair<Any?, Any?>.

Schedule declares abstract vals, for example scheduleSubTitleText, and scheduleDescription and scheduleSpecialText are becoming nullable Strings. A Kotlin function named getX does not override an abstract val x, so OfficeSchedule no longer satisfies its base.

I am turning each override into an override val with a custom getter, not a stored property. That keeps today's behaviour exactly. status can change state in the data class, and isScheduleReadyToJob should keep reading it on each access. scheduleDateWeek should still hand out a new empty array on each access, so that no caller can mutate a shared one. isScheduleMatchedLayout now reads the isMatchedSchedule property instead of calling a function. The two flags stay tied to status.isReadyToJob(), so they still agree.

The before/after pair needs a closer look. The contract probably expects a nullable androidx.core.util.Pair of nullable Strings rather than a Kotlin Pair<Any?, Any?>. So I import androidx.core.util.Pair and return Pair(null, null). It is still a non-null pair whose two parts are null, not a null pair, so callers that unpack it see the same thing as before. Because scheduleDescription and scheduleSpecialText are now nullable in Schedule, descriptionText and specialText can be passed through as they are.

Any remaining caller that uses the old getX() names on OfficeSchedule or Schedule has to switch to property access, as the detail view model is doing for scheduleId. The rest of the project still needs a check for such callers. A test should pin down several things for a sample OfficeSchedule: scheduleId equals id; scheduleModifyOrNull and both targeted values are null; the before/after pair has null first and second; scheduleDateWeek is empty; and isScheduleMatchedLayout, isMatchedSchedule and isScheduleReadyToJob all follow status.isReadyToJob() for a ready status and a not-ready one.